The app picker in DisplayDataToPick is fragile in two ways. If an app the user ticked is uninstalled while the picker is open, tapping proceed crashes instead of saving the picks. Also, app rows are built on a background thread and appended to the list the adapter is reading. Proceeding should still save every pick, count a removed app as adding nothing to the size, and the list should fill without racing the adapter.

Today the app-loading loop adds each FileModel to mArrayList right away on the worker thread. Only notifyDataSetChanged goes through runOnUiThread. So the RecyclerView adapter can read the list on the main thread while the worker is changing it. That race can probably cause out-of-bounds or inconsistent-count crashes. The fix is to move the add into the same runOnUiThread block. Then every change to the list and its notify happen on the main thread, in order. The label and package name are worked out beforehand, and the selection flag is checked inside the closure.

checkSize already notes that getApplicationInfo throws NameNotFoundException for a package removed after the list was built, but nothing catches it. I'll catch it around that single app's lookup and add nothing for it, so the loop goes on and the picks are still saved. The removed package stays in the saved selection, and later sending reports the failure. The sender skips it when totalling sizes. A test should tick an app, remove its package through the shadow package manager, then proceed. It should check that the activity finishes, that both packages are saved, and that the apps size is unchanged.